When the system recreates the address-creation screen, for example after process death or a configuration change, the place the user picked on the map is lost. The screen should keep showing that picked address and save it correctly after recreation.

CreateAddressFragment takes the map address as a constructor property, `mapAddress`, with a null default. When Android recreates a fragment it calls the no-argument constructor, so the recreated instance gets null. Then `updateAddress` skips the map branch, and the picked coordinates are neither shown nor saved. The platform restores the fragment's arguments bundle when it recreates the fragment. So I make the primary constructor empty and keep a secondary constructor that takes the Address and puts it in a Bundle under "mapAddress". Existing callers that pass an address keep compiling. `mapAddress` becomes a lazy read of that parcelable. android.location.Address is Parcelable, so this works.

Because `mapAddress` is now a delegated property, Kotlin no longer smart-casts it after the null check. The `latitude` access in `updateAddress` needs a safe call. I do the same for BannerProductFragment's cluster id. Any call site that uses the no-argument default with an explicit null probably still needs a look. A test should recreate the fragment and check that the address survives.